The feed value supplier still has no answer for four of its kinds. Kind 23 (the links activity's flag-picked value), kind 26 (the ESIA binding's inputs), kind 28 (the bouncer's challenge view holder) and the catch-all kind (a bouncer value held in Compose state) all end in an IllegalArgumentException today. Kind 23 is written, but only in the code that is kept out of the build. Any caller that asks for these values crashes. The supplier should produce a real value for each of these kinds, so that every kind except those that nothing in the build creates has a working branch.

Right now `invoke()` switches on `kind` and casts `target` to the type that kind expects. Any kind that no branch names reaches `else` and throws IllegalArgumentException("No value of kind $kind"). The doc comment says the same thing. Kinds 23, 26 and 28 have no branch, and neither does the value that used to be the fall-through, so asking for any of them fails. Kind 23 already exists in the uncreated-kinds function. That function stays out of the build, so its body never runs.

The cause is that these branches need types the program did not have. Kind 23 needs a links activity with a flag repository `q` and the two values `l` and `k_2`. Kind 26 needs a five-argument ESIA value built from EsiaBindDependencies. Kind 28 needs BouncerRenderer to expose its activity and a holder for its flags, properties and default lazy. The catch-all needs a bouncer model with a `b.a.b.b` field chain and a small data class that pairs a value with an id. I will write each of these as small as the supplier's reads allow. I will add two flag keys to Flags for the links and challenge switches. I will also make BouncerRenderer's `activity` internal and give it a nullable `challengeParts` that its library-graph constructor fills in.

I will move kind 23 into the class rather than revive the out-of-build file, because the whole point of that file is that it is not compiled. So kind 23 leaves it, and its header comment has to list only what remains: 1, 2, 17, 20–22 and 25. I will also switch 23's flag read from the raw `b(...) as Boolean` form to `flags[Flags.LINKS_HANDLING]`, to match how 28 reads its flag. The `else` branch becomes the catch-all value and no longer throws. The doc comment must say that a kind no branch holds is taken as the last one's. Callers that relied on IllegalArgumentException for a bad kind will now get a ClassCastException instead, unless the target happens to be the bouncer model.

There are several edge cases. For kind 23, a null `q` must fall back to `k_2`, the same as a false flag does. For kind 28, `challengeParts!!` throws a NullPointerException when the renderer was not built through the constructor that sets it, and `parts.k.get()!!` throws when the lazy yields null. Both branches end in a cast to `p8.g_2`, so the new challenge holder class must extend it. For kind 26, I read the fields in b, e, f, c, d order but pass them in b, c, d, e, f order. The constructor's parameter order (use case, language, socialism URL, reporter, return URL) has to line up with that, or the types will not match. For the catch-all, each call makes a new UUID. Under the structural-equality policy no two produced states ever hold equal values, and that is intended.

Beyond this file, the flag keys, the links activity (kept out of any manifest, since nothing starts it), the ESIA value, the challenge holder, the id-carrying data class and the bouncer model chain all need to exist. The imports for LinksHandlingActivity and UUID move here from the uncreated file. I still need to check that no other reader depends on BouncerRenderer's `activity` being private.

Tests should cover several things. For kind 23: a null flag repository, a false flag and a true flag, expecting `k_2`, `k_2` and `l`. For kind 28: the flag on should yield the Compose challenge holder, and the flag off should yield the lazy's object. A renderer without `challengeParts` should throw a NullPointerException. Kind 26 should map each field to the matching property. For the catch-all, two calls should give states whose values differ by id but carry the same `value`. An unrelated kind with a non-bouncer target should throw a ClassCastException.